The cart's "move to favourites" check in edit mode only ever runs with items from a single shop in the cart. It cannot tell whether items the user did not select, especially ones from another shop, get moved as well. The test should show that only the chosen items land among the favourites.

Right now the cart test seeds two items through `addToCart`: 1001 with six of SKU 100101 and 1002 with three of SKU 100201. It opens the cart, switches the title button to "完成", and ticks `cb_shop_isselect_2`. Then it taps `tv_spot_collect` and waits until `cart_empty_ll` is visible. After that it asserts the "移动成功" toast and checks that the favourites query lists item 1002. Nothing in that setup would catch a move that sweeps in more than the selection, because nothing unselected is left over to check. I'll add a third item, 1004 with six of SKU 100401, added with "2" as the first argument rather than "1" (probably a different shop), and leave it unselected.

With that item in place, the cart should no longer go empty after the move, so waiting on `cart_empty_ll` would hang or fail. I'll wait for the "移动成功" toast instead. That is the signal the move finished, whatever remains in the cart. The favourites assertion then needs both halves: `"itemId":1002` present and `"itemId":1004` absent. That pins the rule that only selected items move. The page size of 10 in `queryItemsByType` is plenty for this seed.